Calling ProtocolHandler.setChecks(true), or handling directives whose value is empty, fails right away with a NumberFormatException instead of doing its work. The same failure hits many other classes that share the same guard. These methods should run their normal path and behave as intended rather than crash on every call.

Each of these methods in ProtocolHandler branches on Integer.parseInt(""). Parsing an empty string always throws NumberFormatException, so the method dies before either branch runs. The guards appear in setChecks when enabled is true, in the valueless branches of the directive matching, and in the later method that sets code, text, base and offset. The intent is clear from how the branches are built. The "== 0" branches hold the real work, such as decodeText or builder.append. The "!= 0" branches only null things out or set placeholder values. The guard is meant to evaluate to zero.

The smallest faithful fix is to parse "0" in place of "". The "== 0" blocks then always run and the "!= 0" blocks become dead. I could delete the guards outright, but their purpose is unclear and the same guard repeats across many files: Directive, RsaCipher, AbstractCipher, TlsSession, the BER element classes and others. Changing only the literal keeps the control flow the same everywhere and keeps the change mechanical. It also keeps these sites consistent with each other. The empty-string arguments passed to StringDecoder are a separate matter and I leave them as they are. Tests should show that setChecks(true) and valueless directive handling complete without a NumberFormatException and take the "== 0" path.